The splash HTML view still calls the controller and helper methods under their old names: registerView, isButtonVisible, handleUrl, and JsonUtils2.isUrl. The other splash views and the new interstitial HTML view already use bindClickView, canClick, saveClickUrl and StringUtils.isUrl. Because of this, the HTML splash is out of step with the rest of the ad views and probably no longer compiles against the renamed API. Bring it in line so it registers its click view and hides its button the same way the other views do. It should also load its content and hand off intercepted URLs the same way.

Right now SplashHtmlView registers its text button with adController.registerView and checks data.isButtonVisible() before hiding the bottom layout. It decides between loadUrl and loadHtml with JsonUtils2.isUrl, and in onUrlIntercept it passes the URL to adController.handleUrl. BaseSplashView, SplashImageView and SplashImageAndTextView are moving to bindClickView and canClick. The new InterstitialHtmlView already uses StringUtils.isUrl and saveClickUrl for the same intercept path. Left alone, this class calls names the rest of the SDK is dropping.

The fix is the same rename here, not a wrapper or a local copy of the old helpers. I keep the arguments unchanged: the text button, webContainer and the true flag, matching setupButton in the base class. I swap the import from JsonUtils2 to StringUtils. The control flow stays the same. A null adInfo still gives "" and goes to loadHtml. A null controller in onUrlIntercept still falls back to view.loadUrl. The method still returns the same value as before. In updateButton, a null data still leaves the button shown.

One thing I can't settle from names alone: whether canClick means the same thing as isButtonVisible did. The base class makes the same swap on the same condition, so I follow it, but the AdInfo side probably deserves a look. Other callers of the old names elsewhere in the project likely need the same update. A test should check three things. A URL description goes through loadUrl and a non-URL one through loadHtml. The bottom layout is hidden when canClick is false. An intercepted URL reaches saveClickUrl when a controller is present.